The message-list queries in the stranger chat view are nearly impossible to read. Every step of the query builder goes through single-letter calls such as a, b and c, and the same letter means different things at different positions. A reader has to guess which call filters, which sorts, which limits and which runs the query. Rewrite these queries so each step says what it does. The results must not change: the same conversations and the same latest visible message per conversation.

Today the view loads the current UDB user's conversations, filtered by UdbId and ordered by SessionId ascending. For each conversation it fetches messages whose ConversationId matches and whose MsgId is strictly greater than the conversation's deleteMsgItemId, newest Time first, capped at one row. The first row supplies the title and time, and an empty result skips the conversation. None of that shows in the call names. a is used for an equality condition, an ascending order and a limit of 1, and c is used both for a greater-than condition and for building and listing the query. I only know the meaning from position and from the nearby comments. That is the whole problem: the behaviour is fine, but nobody can review it. I'll switch each step to the query builder's descriptive methods (eq, gt, orderAsc, orderDesc, limit, build, list), keeping the exact comparison and order direction, rather than hide the chain behind a helper that would still need the unclear calls inside it.

The same pattern appears in the message center activity, the base conversation class (including column-name access and raw SQL execution), the lottery dialog and the text stream dialog. Those have to be converted together so the project is consistent, and any remaining callers still need a look. The edge cases to keep are that gt is strict, so the message at the delete watermark stays hidden, and that the descending time order with limit 1 yields the newest message. A test should check four things: a conversation whose only messages are at or below deleteMsgItemId produces no row; the newest message by time is the one shown; other users' conversations are excluded; and rows come out in ascending SessionId order.